The BLE device list adapter and its click callback still use "forecast" names (onClickForecast, forecastClickCallback, a local called forecast), apparently left over from a weather forecast list. These mislead readers about what a tap delivers. Rename them so the code plainly says device.

Right now LeDevicesAdapter takes a DeviceClickCallback through a constructor parameter called forecastClickCallback. In the row click listener it reads the bound LeDevice into a local named forecast and calls onClickForecast on the callback. The behaviour is fine. The listener is set once per created view and reads the device at click time, and it skips the call if the device or the callback is null. Only the names are wrong: this adapter lists devices, and the interface's own doc already says it is called with the tapped row's device.

I rename the interface method to onClickDevice and the parameter and local to device-based names. I keep the null checks and the lookup at click time exactly as they are. Renaming the method breaks every implementer of DeviceClickCallback, probably a fragment or a lambda. I need to find those implementers and update them, and check any data-binding layouts that refer to the method by name. Since the behaviour does not change, a test only needs to confirm that a tap on a bound row calls onClickDevice with that row's device and that an unbound row calls nothing.